The frame-rate readout has two gaps. Nothing appears to keep the fps value current, so the interface element meant to show it (content type 1336) has nothing real to display. There is also no way to turn the debug fps display on from the launch arguments; a "showFps" setting (true/false, default false) is wanted. Separately, once a target button starts targeting, the mode lingers after the player picks some other menu entry. Any choice other than another target button should end it, so later clicks behave normally.

The startup method reads its settings through setting(args, name, fallback), for example displayMode. I can read "showFps" the same way with a "false" fallback, parse it as a boolean and store it in showDebugFps, so turning it on needs only a launch argument. The draw method pushes Canvas2.canvas to the screen and increments frameCount, but I see nothing there that turns frames into a rate. Right after the increment I take the current wall-clock second. When it differs from fpsSecond, I store the frames counted since fpsFrames into fps, then reset both fields. That gives the frame count of the last whole second without a timer thread, and it only touches three statics. fps is written with the same multiplier its other uses expect; the reason for that factor is unclear, but I keep it so readers decode it correctly. On the very first frame fpsSecond is 0, so the first value is just the frames drawn so far. After that the value settles. It also only updates while frames are drawn, which is what an fps readout should show.

In runMenuEntry the targeting flag appears to be altHeld, and nothing in the entry path clears it. I clear it at the top unless the entry type is 25, the target button. That way choosing another target keeps the mode, and any other choice ends it before its packet goes out. The doc comment needs the note that the next choice ends targeting.

Tests should cover three things. A second boundary should publish exactly the frames drawn in that second. showFps should default to off. Running a non-25 entry should clear altHeld, while a type-25 entry should leave it set.